Many callback and composable lambda classes in this package return `u13.a` as their "nothing" result. The name says nothing to a reader. They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

Right now `ue2`, in its composable branch, builds the server status text with `t22.D` and `lz0.M`, passes it to `wv2.b`, and then returns `u13.a`. Twenty sibling classes in the package do the same: `sa1`, `tg`, `ri2`, `EntryToggleLambda` and others all end with `return u13.a`. The name `u13` is unclear. The value is probably meant to be the unit result of a Kotlin function type, but nothing at the call site says so. One alternative is to rename `u13` in place. Returning `Unit.INSTANCE` and importing `kotlin.Unit` is better, because it states the intent directly and drops the dependency on a local holder.

I need to check whether `u13.a` is exactly `Unit.INSTANCE` before swapping it everywhere. If any caller compares identity against `u13.a`, that caller has to change too. Any remaining uses of `u13` elsewhere in the project also still need a look. Once nothing references `u13`, it can probably go. A test should check that invoking these lambdas still returns `Unit.INSTANCE` and that the status text rendering is unchanged.